Several of our Robolectric job tests each carry their own private copies of the same view-searching helpers: finding the first view of a type, finding a view by content description, climbing to the clickable parent, and listing the visible texts under a view. Only the home test keeps the run off outside addresses and records what was asked of them. Every test should be kept off the outside network the same way, and every test should reach these helpers from the shared test rule, so that each test class stops maintaining its own copy.

Right now the home test builds an `OutsideGuard` in its `@Before` and closes it in its `@After`. The guard opens a loopback `ServerSocket` on a free port and runs a daemon thread that accepts each connection. For each one it records the first request line into a `CopyOnWriteArrayList`, answers `403 Forbidden`, and closes the socket. It also swaps the default `ProxySelector` for one that sends every URI to that proxy, unless the host is `127.0.0.1` or `localhost`, which get `Proxy.NO_PROXY`. The Facebook login test then waits until the list holds `CONNECT graph.facebook.com:443 HTTP/1.1`. No other test class installs this guard, so they are probably not fenced off from outside hosts at all.

That is the real need. Keeping tests off the outside network belongs to the shared `AppRule`, not to one test class. I'll move the guard there and expose the recorded request lines as `app.outsideRequests`, so any test can check what the app tried to reach. The home test then loses its field, its `throws IOException` on `startAsANewUser`, and the `close()` call in `signOutOfFacebook`. The rule has to install the guard before `@Before` runs, because the splash activity is set up there and could already start network work. A rule wraps `@Before` and `@After`, so that ordering comes naturally. The rule also has to restore the previous `ProxySelector` and close the socket when the test ends, as `close()` does today. Otherwise a replaced selector would leak into the next test class in the same JVM.

The edge cases carry over unchanged. The local backend the tests talk to, which is probably reached through `app.backend.rootUrl()`, must stay on the loopback exemption, or every backend call would be refused. The request list must stay safe to read from the test thread while the refuser thread writes to it, so it stays a concurrent list. The refuser thread must stay a daemon, so a blocked `accept()` cannot keep the JVM alive. An `IOException` after the socket closes should still just end the loop quietly.

While I'm in the rule, the same reasoning applies to the duplicated view helpers. `LiveRunJobsTest` has `editText`, `withDescription` and `clickable`. `ShareJobsTest` has `field`. `ScheduleInfoJobsTest` has `pager`. `FilterJobsTest` has `texts`. I'll replace the type-specific recursive searches with one generic `AppRule.find(root, Class)` that returns the first matching view, depth-first, or null, and keep `AppRule.withDescription`, `AppRule.clickable` and `AppRule.visibleTexts` beside it. A typed `find` covers `EditText` and `ViewPager` without casts. `visibleTexts` has to keep the `isShown()` filter, or the filter button's hidden count would leak into the assertions. Each test then drops its private copy and the imports it no longer uses, such as `ViewGroup`, `TextView`, and in the home test the `java.io`, `java.net` and charset imports.

For testing, the existing Facebook login test should still pass, waiting on the same `CONNECT graph.facebook.com:443 HTTP/1.1` line, now read from `app.outsideRequests`. That proves the guard is in place by the time Facebook's Graph is asked, and that the request line is recorded exactly. The filter, share, live-run and schedule-info tests should pass unchanged apart from calling the shared helpers. That pins down that the generic search finds the same first match, and that visible-text listing still skips hidden views.